In SeekBarPreference, the public method that builds the preference's view has an unclear name, medth1, which says nothing about its purpose. It should have a descriptive name so that readers and callers can understand the view-creation code without reading the method body.

SeekBarPreference has a public method named medth1 that returns a LinearLayout. It creates a result layout and at least one nested layout from getContext(). Two places call it. onCreateView returns it directly, and another override casts the view to a ViewGroup, calls removeAllViews, and adds a fresh copy. The name is unclear and hides that this is the one place the preference's widget tree is built. I am renaming it to buildLayout, which says what it does and returns. I am not splitting or changing the method, because this is only a rename.

Both internal call sites need the new name. The method is public, so I still need to search the project for other callers or subclasses that reference medth1. If any exist, they must be updated, or the build fails. No behaviour changes. A test would only need to confirm that onCreateView still returns a LinearLayout and that the binding path still swaps in a rebuilt layout.